On the user info screen, the call button does nothing when the viewed user has no profile portrait. Tapping it should open the phone dialer with that user's number whether or not a portrait is set. Users without a picture are currently unreachable from this screen, which looks like a broken button and blocks a core action.

In the method that fills in the user info screen, the click listener on tv_phone_confirm is set inside the branch that runs only when logoUrl is present. That branch also loads the round portrait into user_icon and the blurred background into tv_bg. The else branch only loads the default blurred background, so the phone button never gets an action there. Nothing about dialing depends on the portrait. The listener builds an ACTION_DIAL intent from "tel:" plus userInfoBean.getPhone(), so tying it to the image branch looks like a placement slip.

I could copy the listener into the else branch, but that duplicates the lambda. Moving it after the if/else keeps one definition and makes it unconditional. I'll also update the comment that says the listener is attached only with a portrait.

An empty or null phone still yields a "tel:" URI. That behaviour is unchanged, and it may need a separate look. A test should show that, with no logoUrl, clicking tv_phone_confirm launches ACTION_DIAL with the expected tel URI, and that the portrait case behaves as before.